In the PM edit-device screen, the boolean that `openPMAddDeviceActivity` takes is named `isSucceeded`, but it is true only when the server replies "UpdateDevice". A failed request and a successful "new device" reply both leave it false, so the name misleads readers. It should be named for what it means, so the update-versus-insert logic is read correctly.

Today `openPMAddDeviceActivity(boolean isSucceeded)` uses the flag to pick a path. When it is true, it looks up the existing local row by QC serial in `SummaryAtmBodyDB` or `SummaryDeviceDB`, using `pmDevice.newQrCode` when it is non-null and the other lookup when it is null. That row is updated and its id is returned as updatedItem. When it is false, a new row is saved and updatedItem is -1. The doc comment already says the flag is true only for an "UpdateDevice" reply. So the flag tells "server updated an existing device" apart from everything else, not success from failure. Someone reading `isSucceeded` could think a false value means the call failed, or pass the wrong value at a call site.

I am renaming the parameter to `isUpdated` and changing both branches (the AtmBody one and the generic device one) and the doc comment to match. No behaviour changes. The callers pass a positional boolean, so they probably need no edits, but I should check each one to make sure it computes the value from the "UpdateDevice" reply and not from plain request success.